Several screens tell their network replies apart with bare numbers: 12 for "send SMS code", 0 for the default or confirm request, 30 for binding Alipay. The verification-code screen, phone login, bind-phone, bind-Alipay and reward-details screens each repeat these numbers when they send a request and again in every callback. Nothing ties a number to its meaning, and a typo in one place makes a reply fall through silently. I want these codes to be named, shared values used the same way everywhere, with no change in behaviour.

In the verification-code screen, sendCode-style logic calls HttpHelper with `new RequestInfo(12)` against Apis.BOOK_LOGIN_CODE, and getDataCommit calls it with `new RequestInfo(0)` against Apis.CODE_VERIFICATION. onSuccess, onFailure, onError and onTimeOut all compare `requestInfo.getRequestCode()` against 12, and onSuccess also compares it against 0. On a 12 success the screen shows the content, starts the sixty-second TimeCount and toasts. On a 0 success it sets RESULT_OK with the "code" extra. Only a failed 12 switches to ErrorCallback or TimeoutCallback. The comments also talk about "request (12)" and "12 sends the code, 0 verifies".

The problem is that the meaning lives only in comments. The same 12/0 pair appears in LoginActivity and BindPhoneActivity for the same endpoint, BOOK_LOGIN_CODE, and 0 appears in RewardDetailsActivity and BindAlipayActivity, next to a 30 for the Alipay bind. Because the send-code request is shared across screens, the code should be one shared definition, not a literal copied into each file.

I'll use the com.bramerel.api.RequestCode holder with REQUEST_CODE_GETCODE, REQUEST_CODE_DEFAULT and REQUEST_MINE_BINDALIPAY. I still need to check whether that class already has these members or whether I have to add them. I'm choosing shared constants over private constants in each activity because the codes mean the same thing in every screen that calls BOOK_LOGIN_CODE. Per-screen constants would just copy the numbers again. An enum would also be possible, but RequestInfo takes the code as a constructor argument and getRequestCode is compared with `==`, so it is probably an int. Plain int constants keep that API untouched and need no changes in the networking core.

The main edge case is value equality. The constants must hold exactly 12, 0 and 30. The code is set on RequestInfo and read back from it, and nothing guarantees HttpHelper or other code ignores the raw value. Some other place might log it or special-case 0. That needs a look before I trust that only the comparisons matter. Keeping the old values makes the change purely a renaming.

Each screen must switch both ends, the sender and every comparison, at the same time. If one side changes and the other doesn't, a reply no longer matches, and that failure is silent. In this screen that means the two request calls and the four callbacks. The comments that mention 12 and 0 get rewritten to use the names. The same applies in LoginActivity, including its Chinese class comment, in BindPhoneActivity's onSuccess and its class doc, in BindAlipayActivity's update and bind calls and their comment, and in RewardDetailsActivity's withdraw request and its `== 0` check. The code 20 for the dividend request there has no named constant in this pass, so that comparison keeps its literal. The one remaining risk is a new import being left out, which would fail the build rather than change behaviour.

A test should fix the constant values to 12, 0 and 30. It should then check this screen's routing through the callbacks using RequestInfo built from the constants. A GETCODE success should start the timer and show the success state. A DEFAULT success should finish with RESULT_OK and put the typed text under "code". A GETCODE failure or error should show ErrorCallback, and a timeout should show TimeoutCallback. A DEFAULT failure should only toast and leave the page in place.